Several composable lambda classes implement `SuspendFunction2` and use project-local placeholder types such as `TextStyleSpec` and `TextWeight` where the Compose and Kotlin runtime types belong. The hosts that invoke these lambdas expect a plain two-argument function, and the text calls expect real `TextStyle` and `FontWeight` values. These classes should match the standard Compose and Kotlin types so they type-check and wire up correctly.

Today `SwitchLambda` declares `SuspendFunction2`, even though its bodies are ordinary composable content taking a composer and change flags. The composer is never treated as a continuation. In the title branch it reads `typography.style` into a `TextStyleSpec` and `TextWeight.emphasis` into a `TextWeight`, then passes both to `TextComposable.text`. That call probably expects the Compose `TextStyle` and `FontWeight`, so the local types don't line up with the call site. I'll switch the class to `kotlin.jvm.functions.Function2`, type the locals as `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.font.FontWeight`, and add those imports. I'm keeping the `TextWeight.emphasis` source, but whether it yields a `FontWeight` still needs a check.

The same mismatch runs through the sibling classes. `ComposeContentLambda2`, `NavBarItemContent` and `PlayerScreenContent` use `SuspendFunction2` and placeholder types, so they get the same change to `Function2`, `TextStyle`, `Modifier` and `Function1`. Wrapping these lambdas in suspend adapters instead would keep the wrong contract, which is why I'm not doing that. The remaining call sites still need a look to confirm the casts. A test should check that kind 0 through 13 and the default branch still dispatch through `invoke`, and that the title renders with emphasis weight and 16 by 10 padding.